The message classes in this area, starting with MemberContriBasicTaskInfo, cast the results of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods to their own types, even though the protobuf-lite helpers they call already return those types. These casts add noise, trigger redundant-cast warnings and make the many near-identical methods harder to review. I want these factory methods to return the helpers' results directly, with the same signatures and runtime behaviour. The same cleanup should be applied across the sibling message classes so they stay consistent.

Right now every static factory on MemberContriBasicTaskInfo passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result back to its own type. This covers all the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(MemberContriBasicTaskInfo) does the same thing: it casts DEFAULT_INSTANCE.createBuilder(prototype) to MemberContriBasicTaskInfoBuilder. The declared return types already say what comes back, so the casts only repeat them.

As I understand protobuf-lite, these helpers are generic in the message type, so the casts add nothing. The parse helpers probably have a signature like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, which means passing DEFAULT_INSTANCE fixes T as MemberContriBasicTaskInfo. createBuilder probably returns the class's BuilderType parameter. The nested builder extends GeneratedMessageLite.Builder<MemberContriBasicTaskInfo, MemberContriBasicTaskInfoBuilder>, so the outer class very likely binds its second type argument to MemberContriBasicTaskInfoBuilder. I still need to check the exact helper signatures in the protobuf-lite version on the classpath and the full header of the class. If the builder type were a wildcard or raw, dropping the cast in newBuilder would not compile.

I am removing the casts rather than keeping them and silencing the warnings, because the casts carry no information. Java erases generics, so the compiler inserts the same checkcast at each call site either way. The bytecode and runtime behaviour stay effectively the same, and only the source gets shorter. I also considered changing the return types or routing everything through parser(), but that would change the public API. Callers that rely on the concrete return types would break for no benefit. The method signatures, thrown exceptions and parameter lists all stay as they are.

There are some edge cases to watch. The two newBuilder paths need separate treatment: only the prototype overload in this hunk had a cast, and other builder-related methods in the class still need a look for the same pattern. The other thing to get right is overload resolution. Each call keeps exactly the same arguments, so the same helper overload is selected and only the cast goes away. I will not touch methods outside these factories, such as parser() or dynamicMethod.

The same redundant casts appear in the sibling message classes, including GetMemberContriInfoRsp, TagID and SubMedal. Their newBuilder methods cast to their own Builder types, and their parse methods cast to their message types. I am applying the identical edit to all of them so the classes read the same. Any class whose generic parameters are declared differently needs a quick compile check before I drop its casts.

As for tests, the main check is that the module compiles cleanly with no new warnings or errors, since this is a source-level cleanup. A small round-trip test would pin down that nothing regressed. It would serialise a populated MemberContriBasicTaskInfo, read it back through a byte-array parseFrom and through parseDelimitedFrom on an InputStream, and assert equality with the original. It would also confirm that newBuilder(prototype).build() reproduces the prototype's fields. A test that parses malformed bytes should still see InvalidProtocolBufferException, which confirms the exception paths are unchanged.